When a folder and a file are both selected, the rename action on the home list should rename the file. Chosen folders are not counted when deciding to show the rename button. Yet they still affect what rename does, so the wrong entry can end up renamed.

The rename click handler loops over getDatas() and calls reName(index, "renmae_fifle") for every entry whose isChoose is true. All of those calls share one editContentDialog, and each call replaces the dialog's confirm listener. The last chosen entry wins, whether it is a file or a folder. The count that decides whether this button appears leaves folders out. So a selected folder can take over the listener, and the confirm then renames the folder instead of the file the user meant.

The simplest fix is to make the loop use the same filter as that count. It skips entries where isFolder is true, so reName only runs for chosen files. I'm not restructuring reName or the shared dialog. ReNameConfirmListener takes a position, and its doc should say plainly that this is an index into the current level's getDatas() list. The loop's comment needs updating too. A test should select one folder and one file, confirm the dialog, and check that only the file's title changes.